The elapsed-fraction calculation on Programme depends on a clamp helper in the unnamed package's ColumnIndex class, which has nothing to do with programmes. I want the fraction to stay bounded to 0..1 as it is now, using the standard library instead of that unrelated dependency.

Today the progress method returns 0 when endMs is at or before startMs. That check comes before the division, so an empty or inverted range never divides by zero. Otherwise it computes (timeMs − startMs) / (endMs − startMs) as a float and passes it to ColumnIndex.clamp with bounds 0 and 1. The only problem is the coupling. A model class reaches into a UI-ish ColumnIndex class for a generic clamp, and that ties it to whatever else the class drags in. Kotlin's RangesKt.coerceIn does the same job with the same arguments (value, minimum, maximum), so I use it and drop the unnamed.ColumnIndex import. Writing the bounds out with min and max calls would also work, but coerceIn is clearer and already on the classpath.

The behaviour must not change. A time before start gives 0, a time after end gives 1, and the early return on an inverted range stays. A test should pin the comment's example: start 1000, end 3000, time 2500 gives 0.75, and time 500 gives 0. I still need to check whether ColumnIndex.clamp has other callers before deciding what to do with it.